In the adapter's getView inside the match event fragment, the local variables for the current match event and for each of its detail entries are called `temp` and `m`. Those names say nothing about what they hold, so anyone reading the left/right column placement logic has to trace types back to the casts. Please give them descriptive names that match their types. This should be a readability-only cleanup. Rendering, column placement by mtype, visibility toggling and drawable setup must behave exactly as they do now.

Right now getView casts getItem(position) to a MatchEvent stored in `temp`. If it is non-null, it writes the time as a string into txt_time. If the event has items, it clears ll_left and ll_right and loops over the items, pulling each MatchEventDetail into `m`. An mtype of 0 goes to the left column and anything else to the right. For each one it shows the matching RelativeLayout, inflates a TextView, sets the name, calls setDrawable with type and mtype, and adds the view. The logic is fine, but `temp` and `m` hide what they are. That matters more in a block this dense with nested conditions.

I'll rename `temp` to `event` and `m` to `detail`, matching MatchEvent and MatchEventDetail. I'm leaving the structure alone. I could also cache event.getItems() in a local, or switch to an enhanced for loop, but either would make this more than a pure rename, so I'll keep the indexed loop and the repeated getItems() calls as they are. I need to make sure `event` doesn't shadow a field or parameter of the same name in the adapter or fragment; that still needs a check. Both names are local to this block, so no other code has to change.

There is no new behaviour to test. A sensible check is that a list with mixed mtype values still puts mtype 0 entries on the left and the rest on the right, and that the time text is unchanged. A build confirms that no stray `temp` or `m` reference is left.